On tablets with the classic layout enabled, rotating the competition schedule screen drops the grid to the plain 3 or 4 columns. A classic tablet in landscape goes from 6 columns to 4. After rotation the column count should match what the screen shows when it is first created.

In onConfigurationChanged, tablets currently get a hard-coded span count: 3 for portrait and 4 for landscape. The existing comment admits this leaves out the classic-layout increase. getSpanCount probably adds half the base count when classic layout is enabled, so first creation gives 6 in landscape and rotation then shrinks it to 4. Phones are not touched here and keep their count.

I'll apply the same rule inline when rotating. If SettingsManager.getInstance().isClassicLayoutEnabled() is true, the base becomes base + base / 2, giving 4 in portrait (3 + 1 with integer division) and 6 in landscape. Calling getSpanCount directly would be cleaner, but I still need to check whether it reads the current resources or the old orientation during this callback. Until then, mirroring its arithmetic with the new orientation is safer. I'll update the comment to match. A test should rotate a classic-layout tablet both ways and assert 4 and 6 columns, confirm non-classic tablets still get 3 and 4, and confirm phones keep their count.